The audio cache service opens its shared preferences with a bare `0` for the mode in two places. Readers have to know that `0` means private mode. The calls should state the intended access mode explicitly, so the code is clearer and lint stops flagging it. Behaviour must not change.

In AudioCacheService there are two places that call getSharedPreferences with SHARED_PREFS_KEY and a literal `0` as the mode. One is in the static-style helper that takes a Context and a key and returns early when the key is empty. The other is in the merge/not-found check that reads NOTFOUND_LABEL plus tempName. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent visible and matches the usual Android idiom.

I use the constant rather than adding a local one, because the platform already names this value. Both call sites should change together so the file stays consistent. Context is presumably already imported, since the first helper takes a Context parameter. The null checks on the returned preferences stay as they are. No new test is really needed. At most, an existing test confirming that stored not-found flags are still read back under the same key covers it.